The sign-in callback payloads are typed with the project's own `common.Resolution` class. That holds for field 2 of `SignInBundle` (callback code 8) and for the first value of callback code 3. The peer sends a standard `ConnectionResult` in those slots, and the local class does not match it. Callers get a `Resolution` with a version and an intent, when they need the connection error code and whatever comes with it. These slots should be read and exposed as the Play services `ConnectionResult`, so that callers can check the error code directly. The tests should cover this.

Right now `SignInBundle` holds a `common.Resolution` in field 2, and `SignInBundleCreator` reads that field with `Resolution.CREATOR`. `SignInCallbacksStub` also reads a `Resolution` first for code 3, before the `SignInResult`. The test follows the same model. It builds `new Resolution(3, intent)`, checks `getResolution().getIntent().getAction()`, and in the round-trip test asserts `getResolution().getVersion()` equals 2. So the whole path treats that object as something carrying a version and an intent. What actually arrives in that slot is a connection result, and the code we care about is its error code.

The fix is to retype the field, the getter, the creator and the code-3 read to `ConnectionResult`. I'll keep the accessor name `getResolution()` so that callers don't all break at once, even though the name is now a bit off. The field ids stay the same and so does the read order in the creator. Field 1 is the version, field 2 is now parsed with `ConnectionResult.CREATOR`, field 3 is the account data, and any other id is skipped. The class comment should say "connection result" now, and it still needs to say that both objects are null when fields 2 or 3 are missing. For code 3 the order of the two reads matters. The comment in the stub already warns that reading them out of order misparses, so the `ConnectionResult` has to be read first.

In the test I'll swap the import to `ConnectionResult` and build `new ConnectionResult(4)` and `new ConnectionResult(2)` in place of the `Resolution` instances. The callbacks test should check that `getErrorCode()` on the delivered bundle is 4. The round-trip test should check that the field-2 object comes back with error code 2. The account-data version check stays at 3. The byte-for-byte round-trip of every value in `values` stays in place as well. That only pins that each value writes the same bytes again after a read, so if `ConnectionResult` writes differently from what the peer sends, that assertion does not catch it. The `Intent` local in the callbacks test is no longer used, so I'll drop it. The round-trip test still needs its own `Intent` for `SignInResult`.

Other users of `common.Resolution` probably exist, and whether that class is still needed elsewhere needs a look before anyone deletes it. Anything that calls `getResolution().getIntent()` on a `SignInBundle` will stop compiling. Those call sites have to move to `ConnectionResult`'s accessors.